The generated module sources, including the shift-register file xsrlc16e, name runtime nested types by their binary class names, such as base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, both in imports and in the code. That spelling is not valid Java source for a nested type, so these modules probably fail to compile against the runtime library as it is packaged. The module sources should refer to these types in a form that compiles, with no change to what each module elaborates or how it behaves.

Right now xsrlc16e imports Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes. It then declares its port fields (q15, q, a0 to a3, ce, clk, d) with those names and creates them with them in setPorts. The virtex implementation declares iq, t1, t2, t3 and init the same way and calls Services$RangeIterator.init, more and next in every generate loop. The `$` form is the compiled binary name of a nested member. When the runtime sources define std_logic inside base_std_logic_1164 and RangeIterator inside Services, which is probably how they are set up, the compiler resolves none of these names. The other changed modules (prim_atc2_obuft_bus, atc_d_obuf, atc2_dgentest_5a_ddr) have the same imports and the same usage, so this is a fault across all the generated code and not a one-off.

The fix is to import the enclosing types and qualify each use with a dot: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. This file already imports Services, so only the ieee imports need replacing and the Services$RangeIterator import can simply go. The other files also have to gain the Services import. Another option is to import each nested type on its own (…base_std_logic_1164.std_logic and so on) and keep the short names. That would produce a smaller change to the code bodies. However, the name std_logic is generic enough that it could clash with other names, and writing the qualified form keeps the file close to the VHDL package.member form it mirrors. Applying one style in every generated module also keeps them consistent. So I am choosing qualified references over single-type imports.

Behaviour has to stay exactly the same. The ranges stay as they are: iq and init at 15 downto 0, t1 at 7 downto 0, t2 at 3 downto 0 and t3 at 1 downto 0. The loop bounds also stay the same. The FDE chain counts down from 15 with the ascending flag false. The LUT3 level runs 0 to 7, the MUXF5 level 0 to 3, the MUXF6 level 0 to 1, and the init reversal 0 to 15. Every argument passed to RangeIterator.more and next keeps its order and value, and only the qualifier in front of the call changes. The casts on the results of setRange(...).init().resetNdx() keep the same target type, now spelled with a dot.

One point to check is that the nested types are static members, or at least can be reached as members through the enclosing class name. If std_logic were an inner class that needed an enclosing instance, `new base_std_logic_1164.std_logic()` would not compile. That needs a look at the runtime definitions. Services.RangeIterator is used only through static methods here, so it has to be a static nested type. I also need to make sure no simple name in these files shadows base_std_logic_1164 or Services.

Other modules elsewhere in the project probably still use the `$` spelling as well. I should search the whole tree for `$std_logic`, `$std_logic_vector` and `$RangeIterator`. Any generator that writes these sources should also start emitting the dotted form, or the problem will come back the next time the code is regenerated.

For testing, the main check is that every touched module compiles against the runtime. After that, xsrlc16e needs an elaboration and simulation test. It should confirm that q15 shows the input d after 16 enabled clocks. It should also check that q selects iq at the position given by a3..a0, and that init(15-i) follows iq(i) for the ends, for example iq(0) to init(15) and iq(15) to init(0). The test should compare netlists or simulation results from before and after to confirm nothing has moved.